The restore screen's message handler is out of step with the helper classes it calls. The helper methods it uses have new names across the project, so the handler no longer lines up with them. Its progress-dialog setup for message 200 also reads the bundle wrongly. It treats the first key as a title string and the second as the maximum. It reads the third as message text rather than a progress value. The handler should line up with the current helpers and fill the dialog from the bundle the way it is actually built, so restores show correct progress.

Right now RestoreHandler routes every step through static helpers on CastHelper, GameRestoreHelper, RestoreCallDispatcher, ObjectCastUtil and HexStringDecoder. On 99 it reports success on the RestoreUtil, dismisses the progress dialog and calls callNextActivity. On 101 it reports failure. On 200 it builds the dialog from the message's bundle. Its accessor methods each check a helper value before returning a field: getEncodedChars checks for a negative value, getRestoreUtil and getProgressDialog check for a non-positive one, getActivity checks for a non-negative one, and callNextActivity forwards only on a non-negative value. Those helper methods are being renamed across the project. RestoreActivity, RestoreTask and CommonUtil already move to the new names, so this handler has to move too or it stops lining up with them.

The renames are mostly mechanical. getWhat becomes messageWhat and getData becomes getMessageData. The success, dismiss and failure calls take their new names. show becomes showDialog. The value checks keep the same comparisons, and only the method they call changes: getStatus becomes keyValue, getMode becomes baseMask and getLevel becomes gateValue. I keep each operator exactly as it is, so which branch returns a field and which returns null does not change. In the other files, HexStringDecoder.getState becomes mask in the same way.

The 200 case is the real fix, not just a rename. Today it reads the key at offset 0 of the encoded table as a string and uses it for the title. It reads the key at offset 8 as an int for the maximum, and the key at offset 17 as a string for setMessage. The bundle probably carries an int under the first key, a string under the second and an int under the third. So I read offset 0 as an int for the progress maximum, offset 8 as a string for the title, and offset 17 as an int for setProgress. The offsets, lengths and seeds passed to the decoders stay the same; only the bundle getter and the dialog setter paired with each one change. I still need to look at the code that posts message 200 and confirm the types really match. The decoders also get new names (decodeChars, xorShortsToString, decodeShorts), and I leave the encoded table itself untouched.

I want the order to stay the same. Cancelable is set to false and the horizontal style is set before the dialog is shown, and showing the dialog comes last. A plain rename of setMessage would be the easy route, but it would keep pulling a string where the sender probably puts a number. The dialog would then show no progress, and it could run into trouble when a number is read back as a string. The comment above case 200 still talks about a message, so it needs a look to keep it honest.

There are a few edge cases. Each accessor can return null when its check fails, and that is unchanged. The success path still dismisses the dialog before starting the next activity. RestoreTask still posts 99 or 101 after a 50 ms delay through the renamed sendDelayedMessage. If the sender leaves the title key out, getBundleString probably returns null and the dialog shows no title. If it leaves the int keys out, they probably fall back to 0, so the bar would be empty but would not crash.

A test should post a 200 message whose bundle holds an int maximum, a string title and an int progress. It should then check the dialog's max, title and progress, that it is horizontal and not cancelable, and that it is showing. Other tests should check that 99 dismisses the dialog and moves on only when the gate allows it, and that 101 reports failure without dismissing.